Click handlers in the chat screen, and in several view holders and fragments, are wired through an unclearly named helper, `o_2.a(view) { ... }`. This hides what the code does. Wiring should read as ordinary click handling, so the code is easy to follow and maintain. It should use the Anko library's view click extension the project already relies on elsewhere.

Right now `ChatFragment` attaches its send and "to" actions by calling `o_2.a(it) { send() }` and `o_2.a(it) { goToDetailsView() }` on the optional synthetic views `fm_chat_send` and `fm_chat_to`. The name says nothing about what it does. Readers have to guess that it installs a click listener. The same pattern appears across the view holders and `WebViewFragment`. `CommentViewHolder` also uses a sibling `p_2.a` helper to set a background colour. I want every call site to use Anko's `onClick` extension directly (and `backgroundColor` for the colour case), so the intent shows at the point of use.

I keep the `?.let` guards exactly as they are, so a missing view is still skipped. The lambdas stay unchanged, so `send()` and `goToDetailsView()` still run on tap. Only the import and the call form change. Other files need the same swap, including any not yet converted. I should check that the Anko dependency is on the classpath and that `onClick` gives the same single-listener behaviour. A small UI test should confirm that tapping send calls `send()` and tapping the "to" field opens the details view.